Several Robolectric test classes each carry their own private copy of the same setup code: one that installs a package with a launcher activity on the test device. BoostTest, AppLockTest, LauncherModelTest and NotificationCleanerTest each build the PackageInfo, component and MAIN/LAUNCHER intent filter in slightly different ways. Some set a label and some do not. None can mark the app as a system app. I want one shared way for tests to install a launchable app, with an optional label and a system flag, so these copies stop drifting and new tests can reuse it.

In BoostTest today, the private installLaunchableApp builds a PackageInfo and an ApplicationInfo for the package and installs it through the shadow package manager. It then adds a ".Main" activity and gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER. The copy in AppLockTest does the same thing with only cosmetic differences, and the one in NotificationCleanerTest also takes a label and sets nonLocalizedLabel. The public static LauncherModelTest.installApp also sets nonLocalizedLabel. The copies differ in whether they take a label, and none sets ApplicationInfo flags, so a test that needs a system app has no way to express it. Because the code is duplicated, any fix to one copy would have to be repeated in the others.

I am moving this into a single final helper, InstalledApps.install(packageName, label, system), in the app's test package. I am not promoting LauncherModelTest.installApp instead, because that would leave an unrelated test class acting as a utility holder. It would also still lack the system flag. The helper gets the application from RuntimeEnvironment.getApplication(), so it needs no Application passed in. It sets nonLocalizedLabel to the given label, and a null label shows the package name, which is what the unlabelled copies produced before. It sets flags to FLAG_SYSTEM when system is true and to 0 otherwise.

In BoostTest, I replace both call sites in boostStopsInstalledAppsAndShowsTheFreedMemory and the one in shortcutScreenStopsTheAppsTheServiceFound with install(name, null, false). I then drop the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, which nothing else in the class uses. AppLockTest, LauncherModelTest and NotificationCleanerTest get the same treatment. LauncherModelTest.installApp was public and static, so I need to check whether any other test still calls it before removing it.

Passing null and false should reproduce what the old helpers did, so the existing assertions should hold unchanged. For example, the label ordering "Mail" then "Maps" in LauncherModelTest should still come back as before. What the tests should keep confirming is that installed apps appear as launchable entries and are the ones the boost stops.